The page classes name the first constructor parameter `theForm`, and that parameter is passed on to every attribute, field and endless subnode the page builds. The name reads as if it were some form, when what the subnodes actually get is the form at the root of the tree. This makes the generated pages harder to read next to code that calls this object the form root. The page classes, Page__B30S12__sid1 among them, should name this parameter consistently, so its role is obvious at a glance. Behaviour must not change.

Page__B30S12__sid1 has two constructors that take a Form. The first passes it to super along with the section, name array and position. It then allocates eight subnodes and passes the same Form to each. Five are plain Attr entries for numbers 18 to 22. The others are the "nr" Attr at 23, which is given TypeUserDef.tPAGENO() and 1, the "FieldNotes" Attr at 24, and a Field__StandardString at 25. The second constructor takes a single name string, delegates to the first with a null name array, and then sets the name and the 18..26 range. In both constructors the parameter is called `theForm`. That name says nothing about which form the subnodes are tied to, which is the root form.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is forwarded. The rename is local to the parameter, so callers, which pass arguments by position, are unaffected. The no-argument constructor has no Form parameter and stays as it is. I'm not renaming the Page superclass parameter or adding a field, because the only aim is readable, consistent constructor signatures across the page classes. Touching the base class would widen the change beyond that.

This is one of many sibling page classes; Page__B30S11__sid4, sid5 and sid7 get the same rename. I'll apply it to all of them so no file is left with the old name. In the classes that build Endless subnodes, the rename also covers the argument passed to those constructors. I still need to check whether any comment or other generated class mentions `theForm` and should follow.

No test should see a difference. The useful check is that the project compiles and that a page built through either constructor still has the same subnode count. It should also keep the same attribute numbers (18 to 25 here) and the same range of 18..26 set by the string-name constructor.